In the stock movements screen, the "week" filter should start on the Monday on or before today for every user. With a Sunday-first locale, on a Sunday the period currently starts the next day, in the future, so that week's movements are missed.

For the week segment, the code sets Calendar.DAY_OF_WEEK to MONDAY on dateStart. That field is resolved inside the current week as the locale defines it. With a Sunday-first locale, a Sunday is the first day of its week, so setting Monday jumps forward one day and the filter start lands in the future. Changing setFirstDayOfWeek on the calendar would work, but it quietly alters how the calendar behaves elsewhere. Plain arithmetic is clearer: (DAY_OF_WEEK + 5) % 7 gives how many days have passed since the last Monday, with Sunday=1 giving 6, Monday=2 giving 0 and Saturday=7 giving 5. I then subtract that with add(DAY_OF_MONTH, …), which rolls across month and year bounds correctly.

startDateCalendarField stays WEEK_OF_YEAR. A test should fix today at a Sunday and at a Monday, under both a Sunday-first and a Monday-first locale. It should check that the start is the previous Monday and the same day, respectively, including across a month boundary.